AccountTest has a private helper that clicks an entry in the action sheet dialog currently showing. It finds the items inside the dialog's actionsheet_content layout. Other Robolectric tests in the same test package are likely to open action sheets too, such as photo pickers. They cannot reach this helper, so each would need its own copy. The helper should be available to all tests in the package, and AccountTest should behave exactly as it does now.

Right now AccountTest owns a private static clickSheetItem(int which). It takes the latest dialog from ShadowDialog, looks up the LinearLayout with id actionsheet_content, and walks its children. Only TextView children count, because the sheet probably mixes in dividers or other views. When the count reaches the requested index, it performs a click on that child and returns. The profile test uses it with index 0 to pick the "立即拍照" entry and then checks the camera intent. The problem is only that the helper is private to one test class.

The package already has a final Backend class that holds shared test plumbing, such as the QR preview setup and waiting for the next started screen. I'll move clickSheetItem there as a package-private static and keep its body the same. Backend then needs to import LinearLayout, TextView and ShadowDialog. I could have made the method package-private in AccountTest, or created a new utility class. But Backend is already the place other tests go for Robolectric helpers, so adding it there keeps one home for them. AccountTest then calls Backend.clickSheetItem(0). It also drops its LinearLayout and ShadowDialog imports, which are now unused. It keeps TextView, because it still reads tvnickname.

One quirk stays as it is: if the index is past the number of TextView items, the method returns without clicking, and the failure only shows up later. Moving the code shouldn't change that. There is nothing new to test. The existing profile flow already exercises the moved helper, so that test passing with the camera intent still captured is enough to confirm it.